One test in MediaGridTest, theBarResizesTheSelectedImagesByTheFactor, is the only test there that forces Robolectric's native graphics mode. It should run under the same graphics setup as the rest of the class, so the suite behaves consistently and doesn't rely on a one-off per-test configuration.

Right now theBarResizesTheSelectedImagesByTheFactor carries a GraphicsMode(NATIVE) annotation, and that annotation is the only reason the GraphicsMode import exists. The test builds two red-and-blue photos, c.png and d.png, with EditorTestPhotos and then checks that the bar resizes the selected images by a factor. Forcing native graphics on this one test makes it the odd one out among the other tests in the class, which don't pin a graphics mode. Native mode probably costs more to set up and may not be available everywhere the suite runs. I'm assuming the resize path no longer needs real bitmap rendering under Robolectric, but I still need to confirm that the default or project-wide graphics configuration covers how EditorTestPhotos writes the PNGs.

So I'll remove the annotation and the unused import. No other code file needs to change. The test itself should keep asserting the resized dimensions. If the default mode gets pixel data or sizes wrong, this test is where it would show up, so it has to pass without the override.